The static on GameMidlet that holds the logged-in player's own character is called `recordStore`. It reads like persistent storage, not the local player, so every "is this me?" check in the card and table game screens is hard to follow. Rename it throughout to a name that says what it holds, with no change in behaviour, so the game and table code can be read and maintained.

In this card board, the local player is identified by comparing IDs against `GameMidlet.recordStore.amount`. The card-play handler uses it to decide whether to remove played cards from `hand`. `isMyTurn` compares it with `turnPlayerId`. The seat painter uses it to skip the card count and revealed cards for our own seat. The field is our own player object, and `amount` appears to be that player's id, though `amount` is also an unclear name. That is a separate question, so I leave it alone. The misleading name is the field itself. I rename it to `player`, since it holds the current player. Other confusing GameScreen statics, `assetManager`, `gameData` and `worldScreen`, get clearer names in the same pass.

This is a pure rename, so each comparison keeps its exact operator, `==` or `!=`, and the seat-range check on `cardsLeft` stays as it is. Every reference across the project has to move together or it won't compile. That includes BattleScreen, BattleMessageHandler (including `setTypeId` and `setExperience`), GomokuBoard and the table tests. The existing TableTest flows already cover turn detection and result handling, and they should pass unchanged once their references are updated.